The load indicator misbehaves in two ways. Calling remove() from a background thread touches the container's views off the UI thread. The content layout is also inflated against a parent that is still null on first creation. Hiding should always run on the UI thread, and the content should inflate with the correct layout params.

Today remove() calls hideIndicatorViewsFromContainer() straight away on whatever thread it is invoked from. Callers such as unsubscribe or terminate callbacks in a reactive chain can run off the main thread. Changing view visibility or children there is wrong on Android. The fix is to wrap the hide in Actions.postToUiThread on config.containerView and invoke the resulting action right away. This reuses the same helper the fragments already use for show and hide, so I don't need a separate handler or a thread check here.

The second bug is in the lazy creation branch. It only runs while indicatorTopLayoutView is still null, yet it inflates the content layout with that null field as the parent. Passing a null root with attachToRoot false means the content's layout_* attributes are probably ignored. The content should inflate against the freshly inflated topLayoutView instead.

A test should call remove() from a non-UI thread and confirm the container's children become visible again. It should also check that the content view keeps its declared layout params.